On the main tab screen, the small tag/badge image (the `imageview_tag` indicator) shows up on the wrong tab in one of the layout branches: it lands on the fourth tab instead of the fifth. The badge should always appear on the intended fifth tab, whichever branch is taken, so users see the notification where they expect it.

In both places where `tabImageTag` is looked up, the code branches. One branch already takes `mTabHost.getTabWidget().getChildAt(4)`. The `else` branch still takes `getChildAt(3)`, and the null-guard in front of it also checks child 3. So in that path the indicator is found and toggled on the fourth tab view, which is the wrong one. Probably the tab layout now has the target tab at index 4 in both configurations, and these else branches were never updated.

The fix is to point both else branches at index 4. In the second spot, the null-check chain and the `findViewById` call must both change to index 4, or the guard and the lookup would check different children. I'm leaving the branch structure alone, even though both arms now do the same thing. Folding them together would be cleaner, but I want a narrow change here. If there are fewer than five tabs, `getChildAt(4)` returns null. The first site then relies on the existing `tabImageTag == null` return and the second on its guard, though the first site's chained `findViewById` on a null child still needs a look. A test should confirm that in the else configuration the badge shows and hides on the fifth tab and that the fourth tab stays untouched.